The battery widget still targets the old widget module base class and the old battery utility location. The other widget modules (the year progress, time and power modules) are moving to one shared base class with a single lifecycle and helper vocabulary. Left as it is, this widget will not build against that base. It should follow the same contract as its siblings and keep rendering exactly as before: a 150 by 270 image, the progress bar, and the label with the battery percentage.

Right now PowerWidget extends the AbstractWidgetModule from the widgetmodule package and overrides createViews, updateViews and bindViews. It gets a finished bitmap from createBitmap and passes it through c0_2.c with 150 and 270, then sets the result on mw_item_bg. bindViews sets only the progress value on mw_power_progress and leaves the maximum at the view's default. It then writes a label made of a prefix, a colon and BatteryUtils.getBatteryLevel plus "%", and styles it with applyTextStyle. The shared base is being consolidated in app.widget.suit3, and BatteryUtils now lives in app.support.util, so the imports have to move to those packages.

The sibling modules show the target shape. The methods become createRemoteViews, applyRemoteViews and bindView, and the text helper becomes autoSizeText. The base no longer hands out a bitmap. inflateView returns a View, and c0_2.c draws that view into a bitmap of the given size. PowerModule already calls it that way with 250 by 100. I could keep a local wrapper that still produces a bitmap first, but that would duplicate the rendering path the base now owns. So I pass the inflated view straight to c0_2.c with the same 150 and 270 and keep one bitmap variable for setImageViewBitmap. The name c0_2 is unclear, but the call matches what the other modules use.

applyRemoteViews stays empty. Nothing in bindView changes beyond the helper name: the progress maximum is still not set, and I'm not fixing that here. A test should check that createRemoteViews produces a 150 by 270 bitmap on mw_item_bg, and that bindView writes a text ending in the battery level followed by "%".